The R id test checks per-type entry numbering with a temporary set, a nullable running type value, and a second loop that looks for every index. This bookkeeping is clumsy. It should be a single pass that is easier to read, and it must still enforce the same rules: ids are unique, share a type byte within a class, use package 0x7f, and are numbered contiguously.

For each nested class of R, the test currently collects every field's low 16 bits into an entries set. It records the first field's id >>> 16 in a nullable Integer top and compares each later field against it. After the fields loop, a second loop checks that the set contains 0 through size-1. That means three pieces of state for rules that can be stated directly.

I'll read type.getFields() once into an array. Each field's type bits get compared against fields[0]. I then require id & 0xffff to be below fields.length. The global all set already makes ids unique, and within one class the type bits are equal, so the entries there are distinct. n distinct values all below n have to be exactly 0..n-1, which makes the second loop redundant. A short comment will state that argument. An empty class never reaches fields[0], so that case is fine. The failure messages change: a missing-entry failure now reports the out-of-range field.